The native view binding class exposes no fields for several views its layout now contains. These are the byline and vendor texts, the content container and root, the logo container and image, and a state/error view. Code that needs these views has no typed handle to them. The binding should expose each one as a public field, typed to match the layout, so callers can reach them directly.

Today ViewNativeBinding takes a fixed set of views in its protected constructor: imageBackdrop, errorView, imageView, titleText, topLayout, middleLayout, scrollView, bottomLayout, subtitleText, captionText and actionImage. It stores each as a final field. The layout now has more views than that, and nothing holds a reference to them. I'll add seven public final fields: bylineText and vendorText as TextView, contentContainer as FrameLayout, contentRoot and logoContainer as plain View, logoImage as CustomImageView, and stateView as CustomErrorView. I'll append them as trailing constructor parameters and assign each one right after the super call.

Appending at the end, rather than slotting them in among the existing parameters, keeps the order of the current arguments intact. That matters because the subclass passes views purely by position. ViewNativeBindingImpl must change with it. Its mapBindings count goes from 11 to 18, and it casts bindings[11] through bindings[17] to these seven types in the same order. If the order or the casts don't line up, a ClassCastException or a mismatched field appears at inflation time, not at compile time. The sViewsWithIds table probably also needs entries for the new ids, which I still need to check. A test should inflate the layout and confirm that each new field is non-null and is an instance of the declared type.